When a source document or WSDL lives under a path containing a "+" or a "%", the generator mangles the path. A folder such as "c++" comes back with spaces in place of the plus signs, and a file such as "50%off.xml" cannot be processed at all. The FILE_PATH written into the generated DDL then points at the wrong place, or the WSDL fails to load. Paths should reach the output exactly as the user typed them, so that projects in ordinary folders such as "c++" work without renaming anything.

Today SchemaManager.addSourceData turns the incoming "file:" URL into a File with URLDecoder.decode(url.getPath(), "UTF-8"). WSDLSchemaWrapper does the same when it builds a WSDLNicknameSet for a local document. URLDecoder is meant for form data, not for paths. It turns every "+" into a space, so a directory named "c++" is lost. It also treats any "%" as the start of an escape, and "%of" is not a valid hex pair. That throws an IllegalArgumentException, which the UnsupportedEncodingException handler does not catch.

I want one helper, SchemaManager.toFile, that both places call. It tries new File(url.toURI()), which decodes real escapes such as %20 when the URL is a proper absolute URI and leaves "+" alone. If toURI or the File constructor rejects the URL, it catches any Exception and falls back to new File(url.getPath()). A URL probably built from an unescaped path with a raw "%" fails that conversion, so the path stays as given. I could drop decoding altogether, but then properly escaped URLs with %20 would break. Special-casing "+" before decoding would still leave the "%" case broken. Going through URI covers both kinds of URL. WSDLSchemaWrapper no longer needs File or URLDecoder, and SchemaManager drops URLDecoder and UnsupportedEncodingException.

The test needs real files on disk. It makes a temporary directory with the prefix "c++" and copies the example XML into it as "50%off.xml" and the example WSDL as "orders.wsdl". All three are marked deleteOnExit. It runs with "-s" on the orders schema and "-f" on that XML, and expects FILE_PATH to carry xml.getPath() unchanged. A second run with "-s" on the copied WSDL must still produce "CREATE NICKNAME order_NN(", which shows the wrapper found the file.

While in this test class, I am folding wsdlOperation into wsdlWithUDF. Both run "-r getOrderStatus" on the WSDL, so the UDF run can also check the getOrderStatusResponse_NN nickname, the SOAPURN, and that order_NN is absent. Nothing is lost, and there is one fewer tool run.